The buffer decoder base class works, but it is hard to read and review. Its local variables carry meaningless names such as `z`, `e`, `cuVar`, `f`, `output2` and `i`. Precondition checks are spread over several lines of boolean shuffling. Some methods contain stray reads of a static SDK value that are never used. I want this class cleaned up so the queueing, flushing and decoding logic reads clearly, with no change at all to how buffers are queued, recycled or decoded. Subtitle decoders are built on this class, so it needs to be easy to maintain.

The base decoder keeps a pool of ten input buffers and two output buffers. The constructor fills both pools. `flush` resets `sequenceNumber` and `positionUs` and returns every queued input to the available pool. `queueInputBuffer` accepts only the buffer last handed out by `dequeueInputBuffer`. It recycles buffers flagged with `Integer.MIN_VALUE` at once and stamps the others with a sequence number before putting them in the priority queue. The dequeue-output loop decodes inputs whose `timeUs` is at or before `positionUs`. It copies flag 4 straight onto an output, or calls `decode` followed by `createOutput` when `hasNewOutput` reports something. It always clears and recycles the input.

The logic is sound, but the names hide it. A counter called `i` fills the output pool. Two methods compute a boolean `z` through an if-block only to pass it to `Checks.checkArgument` or `Checks.checkState`. Buffers appear as `e` and `cuVar`, and the decoded subtitle as `f`. Two loops also read `Objects2.sdkInt` into a local `i` that nothing uses. That read is pure noise, and it makes a reader wonder whether some SDK-dependent branch used to be there.

I plan to rename rather than restructure. The counter becomes `outputCount`. Polled or peeked buffers become `queued`, `next`, `cueBuffer` or `inputBuffer`, depending on their role. The subtitle becomes `subtitle` and the freshly taken output becomes `newOutput`. The two boolean dances collapse into direct expressions: `inputBuffer == this.currentInputBuffer` for the argument check and `this.currentInputBuffer == null` for the state check. Both are exact equivalents of the current if-based logic. I could also rewrite the constructor's `while` loop as a `for` loop to match the input-pool loop, or fold `newOutput` away entirely. I am not doing either, because it would widen a naming cleanup into a structural one and make review harder. I am keeping the existing comments, since they document the flag 4 and `Integer.MIN_VALUE` rules and the `positionUs` cutoff.

Dropping the unused `Objects2.sdkInt` reads needs one check. Reading a static field can trigger class initialization, so if `Objects2` had side effects on first load, removing the read could change ordering. It is very likely already initialized elsewhere by the time a decoder runs, but I still need to look at `Objects2` to confirm nothing depends on this touch. Everything else is a local rename. Nothing here changes a public signature, so no callers should need updating. Any subclass overriding `decode`, `hasNewOutput` or `createOutput` sees exactly the same calls in the same order.

I also have to make sure the renamed local `inputBuffer` in the output loop and in `dequeueInputBuffer` does not shadow anything meaningful. In `queueInputBuffer` the parameter is already called `inputBuffer`, which is why I name the cast there `cueBuffer` instead. The casts to `CueInputBuffer` and the `SampleBuffer` declared types stay as they are.

The tests should pin down the behavior the names now describe. Queueing a buffer other than the current one must fail the argument check. Dequeuing twice without queueing must fail the state check. A `Integer.MIN_VALUE`-flagged buffer must go back to the pool without being decoded. With `positionUs` at 1000 and inputs at 500 and 1500, only the 500 input should be processed. A flag 4 input should produce an output carrying flag 4 without calling `decode`. After `flush`, sequence numbers should restart from 0 and all queued inputs should be available again.